In the beneficiary list, each row's ID field shows nothing useful. The IBAN is written there instead of the beneficiary's identifier. The row should show the beneficiary's ID in its ID cell, so users can tell entries apart and the IBAN isn't shown twice.

In DisplayBenefAdapter's getView, the listbenefcell layout is inflated and a Holder is filled with views. holder.txt_id and holder.txt_iban both look up R.id.txt_ibanbenef, so they point at the same TextView. Whatever getView writes to txt_id is then probably overwritten by the IBAN, or the reverse. The txt_idbenef view in the row is never bound and stays empty. This is a copy-paste slip in the lookup. The fix is to point txt_id at R.id.txt_idbenef. I don't want to change what gets written into the holder. The name, BIC and IBAN lookups already look right.

BeneficiaryAdapter inflates the same layout and has the same slip: its ibanView field looks up txt_ibanbenef, the same id as ibanAltView. It needs the same correction, and I should check that the field it binds there really carries the ID. A test should load one account and check that row 0's txt_idbenef reads "1", next to the existing "Main" check on txt_nombenef.